Creating a smart rebalance bot accepts input it should refuse and refuses input it should accept. If the investment amount is left empty, no "amount required" error appears. Leaving both profit and loss limits empty is not reported either. Yet a form with only a loss limit set, and the profit limit left empty, is rejected with a profit error (and for percent limits, a range error) aimed at a field the user never filled in. Empty fields should be treated as empty, so the right errors show and valid forms go through.

In `handleCreateBot`, every amount is read with `ConversionUtil.parseBigDecimal(..., 7, false)`, and an empty field comes back as zero. The code then tests for that zero with `== BigDecimal.ZERO` or `!= BigDecimal.ZERO`. In Kotlin, `==` on `BigDecimal` calls `equals`, which compares scale as well as value. A zero parsed at scale 7 is 0.0000000, which is not equal to `BigDecimal.ZERO`. So every "is this empty?" test in the function gives the wrong answer. The existing comment even names this trap, but the checks below it fall into it.

Following each check through shows the symptoms. The "non-zero?" test on `enteredAmount` never fires, so an empty amount never gets its error. `allEmpty` can never be true, so leaving both limits blank is never reported. The guards meant to skip an empty limit, `profitLimitValue != BigDecimal.ZERO` and the loss and percent versions, are always true. That makes an empty profit field fail `!profitLimitValue.isGreaterThan(enteredAmount)` and show the profit error. Under PERCENT, an empty field also counts as below 0.1 and shows the range error. An empty loss field escapes under PRICE only because zero is less than a positive amount. The minimum-investment guards are always true as well. With a zero minimum that probably does little harm, but they do not mean what they say.

The fix is to test the value, not its representation. `signum() == 0` is true for a zero at any scale, and it reads plainly as "is zero". `compareTo(BigDecimal.ZERO) == 0` would work the same way. Other options look tempting but are weaker. Comparing against `BigDecimal.ZERO.setScale(7)` ties every check to the parser's scale argument and breaks if that ever changes. Stripping trailing zeros adds a step to each check. Changing the parser is outside this function and would affect other callers. The range checks that use `>` and `<` are already fine, because Kotlin maps those to `compareTo`. Only the equality tests need to change.

I'll apply this to every zero test in the function: the amount check, both minimum-investment guards, `allEmpty`, the two PRICE skip guards and the two PERCENT skip guards. The bounds themselves stay exactly as they are: strictly above the amount for profit, strictly below for loss, and 0.1 to 99 inclusive for percent. I'll also rewrite the comment near the parse, so that it describes the old mistake and the `signum` fix instead of leaving a warning that the code ignores. I am assuming `minInvestmentAmount`, `profitLimitValue` and `lossLimitValue` go through the same parser, as that comment says. Where they are parsed still needs a quick look to confirm.

One edge case: a negative entry has a non-zero signum, so it is now handled by the ordinary comparisons rather than treated as empty. That is no worse than before. Also, with `allEmpty` now working, a form where the limits section is turned on but both limits are empty will start showing that error. That is the intended behaviour, not a regression.

The tests should cover what users actually hit. First, sending CreateBot with no amount shows `investment_amount_empty_error` and creates no bot. Second, in PERCENT mode a profit limit of 150 shows `profit_percent_range_message` and creates no bot. Third, switching to PRICE with an amount of 300, a loss limit of 250 and no profit limit now succeeds. The bot should be stored with limit type "price" and a loss limit that compares equal to 250. That third case is exactly the form the old code refused, because it flagged the empty profit field.